The methods that launch the sound recorder in SoundRecorderFunction have misleading names. One is refreshDisplayInfo and the other is initHiddenAppMethods, though both actually start the recorder app. Readers of the launcher code cannot tell what each branch does. The names should say what the methods do, while launch behaviour stays exactly the same.

SoundRecorderStarter's run first checks that com.android.bbksoundrecorder is installed. On tablets, found through DeviceTypeUtils.isTablet, it then calls the owner's initHiddenAppMethods. On other devices it calls refreshDisplayInfo. Neither name fits the body. refreshDisplayInfo builds an intent with a ComponentName and calls functionContext.startActivity. initHiddenAppMethods fires an ACTION_VIEW intent at a vivo deep-link URI. The comment in run repeats the wrong names, so it misleads too. I am renaming them to startSoundRecorder and startSoundRecorderByDeepLink, which describe the explicit-component launch and the deep-link launch.

This is a pure rename. Both methods keep the final modifier and their package-private access, and their bodies are untouched. The caller and its comment must change together with the declarations. I still need to search the project for any other callers or reflective lookups of the old names. A test should confirm that tablets still take the deep-link path, other devices the component path, and that nothing launches when the package is missing.